In the live-view device code, the locals that hold each device's readings have meaningless names such as value2, value3, value4, valueB, valueA2, valueB2, valueC2, valueB4, valueA4 and wpValueA/B/C. When reading the car charger, boiler and heat pump ("warm_pump") branches, it is hard to tell which number is the electric value, the buffer temperature, the thermal value or the boiler percentage. The same reading also gets different names in the two rendering paths. I want these locals to carry descriptive names that say what they hold, used consistently in both paths. Behaviour must not change.

Each device type is handled by a switch on a string, and it happens twice: once where three separate text fields and containers are filled, and once where a list of ItemData pages is built for a view flow. In both places each reading goes into a local double. That local starts at 0 or at -1, is filled by a getter inside a try/catch that swallows NumberFormatException (and, in most cases, NullPointerException), and is then formatted through Utils. The locals have names like value3, wpValueA, valueA4 and valueC2. The number in the name has nothing to do with the device. The letters A/B/C mean different readings in different branches. For example, valueA4 is the heat pump's thermal value, while valueA2 is the boiler's power.

This makes the code risky to edit. A wrong variable in a -1 visibility check would compile without complaint and quietly show or hide the wrong page. So I want each name to tell the reader what the reading is. I also want the same name used in both paths, so the two warm_pump branches and the two boiler branches can be compared side by side.

The mapping comes straight from the getters and the comments already there. The car charger's getValue becomes carChargerValue. For the boiler, getPower becomes boilerPower, getTemperature becomes boilerTemperature, and the getValue used as a percentage becomes boilerPercent. For the heat pump, getValue becomes electricValue (it already gets an " el" suffix), getTemperatureBuffer becomes bufferTemperature, and getThermvalue becomes thermalValue (the " th" suffix). In the boiler list path I also rename the spanned helpers strUnitValueA and valueA2Spanned to boilerPowerUnit and boilerPowerSpanned, because they are reused in two fallback branches. The name percentageValueB4, which just copies the percent reading, still looks odd. Renaming it would go beyond the locals I set out to fix, so I leave it for now and only point it at boilerPercent.

Reusing the same names in both methods is fine. Every case body in a switch shares one scope, but these are separate methods, and inside each switch every name appears in only one case. The spanned and unit locals in the first method, such as spannedUnit, spannedUnitWp and celciusTempWP, are already readable, so I leave them alone.

The edge cases are about keeping behaviour exactly as it is. Each initial value (0 for the primary reading, -1 for the optional ones) must stay paired with its reading. Each >= 0 check must still test the same reading after the rename. The combined visibility conditions are the ones to watch: bufferTemperature or thermalValue for the heat pump, and boilerTemperature or boilerPercent for the boiler. The boiler temperature check must keep its && !isHeute. I also need to make sure no old name is left behind, which the compiler will catch, and that I never swap two names within a branch, which it will not catch.

Since this is a pure rename, any existing tests for these methods should pass without changes. If there is coverage, it should check which pages and containers each device type produces. The heat pump should produce a buffer page only when isHeute is not set, and a thermal page with the " th" unit. With isHeute set, the boiler should fall back to its power value. The heat pump's first path should show containers 2 and 3 only for non-negative readings.